The food ferris wheel game dialog has a few rough edges. In the betting coin row, the second, third and fourth coin buttons all show the first coin's icon, so players cannot tell the stakes apart by picture. Sound effects leak: each time the betting or running sound plays, the previous player is left unreleased, and nothing is freed when the dialog goes away, which wastes native audio resources over repeated rounds. Opening the rule popups can also crash if the tapped view's tag is not a string. All three should be fixed so the coins look right, audio is cleaned up, and the popups never crash.

Where the coin list is bound, each slot correctly sets its text from data[1], data[2] and data[3] and sets the matching tag. But the icon load for ivCoin2, ivCoin3 and ivCoin4 still reads data[0].getIcon(). That looks like a copy-paste slip. The fix is to index the icon the same way as the coin and id in each size-guarded block. The existing data.size checks already stop any out-of-range access.

For audio, mMediaPlayer is reassigned from MediaPlayer.create in two places: the betting sound, behind mAudioEnable, and the running sound, behind endSecond >= 9L && mAudioEnable. The old instance is simply overwritten and never released. I want to release the current player right before creating a new one in both places, and also release it and set it to null in the teardown method. That method is the one that removes the handler callbacks and unregisters EventBus.

I thought about reusing a single player and calling reset/setDataSource instead. MediaPlayer.create with a raw resource is what the code already uses, though, and releasing first is the smallest correct change. Calling release on a player that is still playing is allowed, and it simply stops the sound. The null-safe calls cover the cases where no sound was ever played, for example when audio is disabled. Nulling the field in teardown means a late callback can't touch a released player, although the create paths reassign it anyway. Because the running sound is gated on endSecond, a betting sound may still be playing when it starts, and releasing it there cuts it off. That seems acceptable for these short effects.

The two rule-popup functions cast v.tag as String. A null or non-string tag throws there. A safe cast with orEmpty keeps the behaviour for string tags and shows empty text otherwise. The trailing text.toString() is redundant but harmless. I'd want a test, probably an instrumented or Robolectric one, that binds a four-element coin list with distinct icons and checks that each ImageView gets its own icon path. It should also open the rule popup with a view whose tag is null or an Int and confirm it doesn't crash. The release behaviour is harder to check directly, but a check that teardown leaves mMediaPlayer null would pin it down.